The schedule trip item primer adapter is written against short, unclear names for its JSON reader and writer, its string adapters and its missing-field report, so nobody can tell what it does without chasing them down. I want it to use the Apollo runtime's own public adapter API under its real names, matching the other schedule and product adapters being moved the same way. Behaviour must not change. `tripId` stays required, `itemId` and `scheduleDate` stay optional, and output keeps the same fields in the same order. Readable adapters are much easier to review and to keep building as the library moves on.

Today `fromJson` loops on `reader.selectName(fieldNames)`. Index 0 fills `tripId` through `b_2.a`, which reads a non-null string. Indexes 1 and 2 fill `itemId` and `scheduleDate` through `b_2.i`, which reads a nullable string, and any other index breaks the loop. After that, a null `tripId` goes to `ma.f_2.a(reader, "tripId")`, which reports the missing field and does not return. `toJson` writes each name with `writer.s0` and then the value with the matching adapter. The names `b_2.a`, `b_2.i`, `s0` and `f_2.a` are unclear, but their roles are plain from how they are used. They line up with `StringAdapter`, `NullableStringAdapter`, `JsonWriter.name` and `missingField` from the Apollo api package, and I will reference those directly.

I considered renaming every type in the file, but I will keep `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imported under the aliases `a_2`, `c0_2`, `f_2` and `g_2`. That leaves the object declaration and the `fromJson`/`toJson` signatures untouched and keeps this step small. The sibling itinerary item adapter gets the same treatment. Other adapters probably need the composed forms too, where `b_2.b` becomes `nullable()` and `b_2.c(..., true)` becomes `obj(true)`. Every file still importing from `ma` or `qa` needs a look, because the old imports cannot be left half-replaced.

The main edge case is the narrowing of `tripId`. The comment relies on the missing-field report never returning, so I have to confirm that `missingField` does not return either. If it could, the constructor call would no longer compile, or would accept a null. The write order must stay `tripId`, `itemId`, `scheduleDate`, with names written even when the value is null.

A test should cover four cases:
- all three fields in a shuffled input order, read correctly;
- `itemId` and `scheduleDate` absent, coming back null;
- `tripId` absent, failing with an error that names `tripId`;
- a round trip through `toJson`, giving the same field order and explicit nulls.